On the find-password screen, an empty phone number shows the "wrong number" message instead of "you didn't enter a number", because that branch can never be reached. Also, the countdown keeps running after the screen closes. Empty input should get the right message, and leaving the screen should stop the countdown.

Right now the validation checks `phoneNumber.length() != 11` first. An empty string has length 0, so it falls into that branch and the user sees "你输入的手机号码不正确". The `StringUtil.isEmpty` branch after it is dead code. I'll put the emptiness check first and the length check second, and leave the else branch that builds the `RequestListener` as it is. If `isEmpty` also covers null, checking it first also keeps `length()` from being called on null. I should check how `StringUtil.isEmpty` behaves before relying on that.

The resend countdown uses `timer.schedule(task, 1000, 1000)` and probably posts through `mHandler`. Nothing stops it when the activity goes away, so it keeps ticking against a dead screen. I'll override `onDestroy`, cancel `timer` behind a null check (it may never have been created), and clear `mHandler` with `removeCallbacksAndMessages(null)` so no queued messages are delivered. A test should cover empty input, a 10-digit number and an 11-digit number, and should confirm that nothing fires after the activity is destroyed.